The presenters have redundant casts. One is casting response.data to List<SceneBean>, and another is casting it to Collection for the dialog items. Others are casting mRootView to the contract's View type. These clutter the code, trigger unchecked-cast warnings, and hide the real types. They should go, with behaviour unchanged, and any import that becomes unused should be dropped.

In the scene-selection handler, a successful response (code 0) is read by casting response.data to List<SceneBean>. The same data is then passed to MaterialDialog.Builder.items through a raw Collection cast. Both casts look redundant: the response's data is probably already typed as a list of SceneBean, so the plain reference should compile and pick the same items overload. Once the Collection cast is gone, the java.util.Collection import is unused and can be removed. Everything else stays as it is: the scenes null/size check, the -1 fallback for the checked index, and the dialog callback.

This goes with the similar cleanup in the theta presenter, where mRootView casts go because the base presenter's view type is generic. The compiler is the main check here. I still need to confirm the response type's generic parameter so no cast is needed. A test could check that the dialog lists the same scenes and preselects the same index as before.